Several shared static fields on GameActions carry names that say nothing about, or the opposite of, what they hold, and that makes the state-machine code hard to read. The clearest cases are the player's hit cooldown, which is called idCounter, and the 15-degree angle step used in aiming, which is called SIDE_MARGIN. Readers of the collision check and the aiming code in ActionStateMachine have to stop and work out what these values mean. The wanted result is that these fields read as what they are wherever they are used, and that gameplay behaviour does not change at all.

In ActionStateMachine the contact-hit check requires a positive lamp value on the attack, a state of 4 or 8, a non-empty hit box, and an overlap with the opponent. It also requires GameActions.idCounter to be <= 0. The comment next to it already admits that idCounter is the player's hit cooldown. In the aiming code for values 109 and the 1/109 rush, computeStep gets GameActions.SIDE_MARGIN as its step size, with limits 40 and 27. In the firing branch the angle is SIDE_MARGIN times (27 - state). The declaration of SIDE_MARGIN is 15 * MainCanvas.fullTurn / 360, and its javadoc calls it a 15-degree angle step, so "margin" is simply wrong. The bad names are the whole problem: the logic is correct.

I am renaming the fields at their declaration rather than adding comments or local aliases at each use. Aliases would leave two names for one value. The declaration is where a reader looks, and these fields are shared across ActionStateMachine, UnitStateUpdater, ObjectController and DriverStateMachine. I am doing a pure rename: idCounter becomes hitCooldown and SIDE_MARGIN becomes ANGLE_STEP. The constant's expression stays the same, and so do the <= 0 test, the value 32 that ObjectController sets on a hit, and the reset to 0. I am also taking the chance to fix the other misleading GameActions fields. bufferIndex, queuedCount and downKind are really the head, foot and right-edge tiles sampled around the player's box. lastCar is the lock-on marker. sortedFlags is used as a probe box, and bitmap is a visited-areas array.

Every reference has to move together, because a rename that misses one site breaks compilation. In this file that means the hit check, the two computeStep calls, the angle computation, and the comments that name the old identifiers. The UnitStateUpdater aiming code uses the same constant with limit 108, so it changes too. Any other users across the project still need a search, in particular the other DriverStateMachine fields touched in this pass. Some old names are generic words such as bitmap, so plain text replacement could catch unrelated symbols. I should rely on the compiler rather than on find-and-replace.

Behaviour must not change, so a test should pin down the observable outcomes. A contact hit applies 1006 with knockback of -1024 or 1024 and -4352 only when the cooldown is at or below zero. A hit sets the cooldown to 32. Aimed shots leave at angles that are multiples of 42 units (15 * 1024 / 360) from the centre step, mirrored when the shooter faces left. A clean build plus a replay of a combat section should confirm nothing moved.